LoopViewPager's looping is broken. When a swipe settles on one of the extra boundary pages, the pager stays there instead of snapping to the matching real page. Registered page-change listeners never get scroll-state or scroll-offset callbacks, and when they would, the positions should be real ones, not virtual ones. Setting an adapter should start on the first real page. Toggling boundary looping should take effect at once.

Right now the internal listener's onPageScrollStateChanged and onPageScrolled have empty bodies. Nothing corrects the position after a swipe, and nothing reaches the listeners in getMOnPageChangeListeners(). I want the jump to happen when the state becomes SCROLL_STATE_IDLE. At that point I take getSuperCurrentItem(), map it through the loop adapter's getRealPosition, and check whether getVirtualPosition of that real position gives back the same index. If it doesn't, the pager is sitting on a boundary duplicate, so I call setCurrentItem(realPosition, false). I'm relying on this class's setCurrentItem turning a real index into a virtual one, which I still need to confirm. Doing it only at idle avoids a visible jerk in the middle of a fling. After that I forward the state to every listener. In onPageScrolled I pass listeners getRealPosition(index) when loopAdapter isn't null, and the raw index otherwise. Both callbacks have to handle a null loopAdapter and a null listener list.

After wrapping the adapter in setAdapter, I call setCurrentItem(0, false) so the pager opens on the first real item and not on the leading duplicate. In setBoundaryLooping the page count changes, so the wrapper has to call notifyDataSetChanged(), or ViewPager will work from a stale count. Tests should check that swiping past either end settles on the right real page, that listeners get real indices, and that the first page shows straight after setAdapter.